Many places in the app fetch their strings through a shared helper whose name is unreadable. These include animator property names, exception messages, resource lookups, reflective field names, bundle keys, intent extras and page URLs. It is hard to type, search for or review. Every call site should go through a clearly named string-decoding entry point instead, and the strings each site receives and the app's behaviour must stay exactly the same.

Right now DriftLayout builds its two ObjectAnimators and its onLayout exception message by calling u4e28u4e28Ii.lu4e28_2.l丨 with a pair of byte arrays. The same call appears in the progress and shake animators, SpriteView's drawText, the fragment and dialog base classes, DraggableFrameLayout, StatusBarSpacerView, DanmakuView and PrivacyDialogHelper. The name gives no hint of what the call does. It mixes look-alike characters with a non-Latin glyph, which makes grepping and code review error-prone. I'm pointing every call site at StringCrypt.StringDecoder.decode and keeping the byte-array arguments untouched. A local alias or a per-file wrapper would be smaller, but it would leave the old name in use and spread the confusion further. A single sweep gives every site one readable name.

Behaviour must not change. The returned String still feeds ObjectAnimator property names, getIdentifier, getDeclaredField, bundleOf keys and putExtra keys, and these only work if the exact same text comes back. The decode entry point therefore has to take two ByteArrays and return String, the same as the old call. The getParentOrThrow functions are public inline reified, so whatever they call must be public and reachable from any inlining site. Further files change too, and I still need to check that no call to the old name is left anywhere. Tests should confirm that the strings returned for the affected sites match what they were before. DriftLayout should still animate and throw when it does not have exactly one child. The status bar height lookup and the dialog reflection should still succeed.